The download list stores each video's download progress percentage in a field called "duration seconds". Anyone reading the download code or the adapter code is misled into thinking it holds a playback length. The field should be named for what it really holds, and the behaviour should stay the same.

CourseVideo has an int field, durationSeconds, with a getter and setter. The only writer I know of is DownLoadListActivity, which calls setDurationSeconds(percent) next to setDownloadSize and setSize during a progress update. The reader is VideoListAdapter, which treats a non-zero value as the percent to display and falls back to calcPercent when it is zero. So the field is really a download percentage, and its name is wrong. I'll rename the field, getter and setter to downloadPercent, update both callers, and fix the adapter comment so it names the new getter.

I'm renaming rather than adding a separate percent field, because a second field would leave the misleading one in place with no real use. The type stays int and the default stays zero, so the adapter's zero check and calcPercent fallback work as before. I still need to search the project for any other callers, including reflection or serialization that keys on the old name. A test should set a percent and confirm the adapter shows it, and confirm that zero still falls back to calcPercent.